LoginActivity returns its results to callers as bare numbers: 11 for a dasher phone login, 6 for Facebook, 7 for Google. Callers must match these same literals, so the two sides can silently drift apart. Result codes should come from the shared Identity definitions so that the activity and its callers always agree.

Right now LoginActivity calls setResult with hardcoded integers. When a phone number comes back, it returns 11 with the number in the "phoneNumber" extra. When the chosen provider is LoginProvider.Facebook it returns 6, when it is LoginProvider.Google it returns 7, and in both cases it then finishes. Any other provider leaves the activity open. Nothing ties these numbers to whatever the launching code compares against, and the comments are the only place they are documented.

I will import com.brarilio.android.identity.Identity and use its constants instead: EXTRA_RESULT_DASHER_PHONE_LOGIN_CODE for the phone path, and EXTRA_RESULT_CONSUMER_FACEBOOK_NATIVE_LOGIN_REQUEST and EXTRA_RESULT_CONSUMER_GOOGLE_NATIVE_LOGIN_REQUEST for the two native providers. I have to confirm that these constants really equal 11, 6 and 7, so that existing callers keep working, and I should check those callers for literals that also need to switch. The control flow and the "phoneNumber" extra stay as they are. A test should launch each path and assert that the returned result code equals the matching Identity constant.